The class 10 chapter screen no longer builds against the libraries and shared app code it depends on. It calls action bar, snackbar and interstitial-ad callback members by short, unclear names that do not exist on those types. It also overrides chapter-list listener methods, adapter methods, intent-key getters and a list populator by names the shared classes no longer provide. The screen should compile again and keep working: toolbar set up with an up arrow and no title, snackbars shown, ads gating chapter opening, and downloads, deletes and edition switching wired to the right callbacks.

Today the activity calls members such as t(false), r(true), s(true) and x("") on the support ActionBar, finishes snackbars with Z(), and overrides b() and e() on FullScreenContentCallback. None of these names are part of the public AppCompat, Material or Mobile Ads APIs, so the class cannot compile. From the arguments and the surrounding comments, the intent is clear. The four action bar calls hide the title, enable the up arrow, show the home button and clear the title. Z() displays the snackbar. b() runs when the ad is dismissed, opening the chapter and reloading an ad. e() runs when the ad is shown, clearing the spent interstitialAd. I map each one to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The sibling activities for classes 11 and 12 and the solutions screen need the same fix, so the names stay consistent across them.

The anonymous ChapterAdapter.ChapterActionListener is the harder part. Its overrides, onShowMessage, onRemoveFile, onDownloadClick, onItemClick, onDeleteClick and onDownloadFinished, do not match the interface as it now stands. I keep each body where it is and rename the method to what the interface declares. That gives onMessage, onDownloadFailed, onCancelClick, onOpenClick, onReadClick and onDownloadComplete. The class 11 and 12 activities use the same onOpenClick, onMessage and onReadClick names, which supports the mapping. I am not rewriting the bodies to fit the new names. The folder-choosing download logic stays in onCancelClick, and the delete dialog stays in onReadClick. Those names read oddly against their bodies, so I should confirm in ChapterAdapter which view triggers each callback before trusting the wiring.

The adapter's deleteChapter and refresh calls no longer exist either. I replace refresh() with notifyDataSetChanged() after the chapter list is filled. In the file-removal callback, deleteChapter(positionIndex) becomes notifyItemChanged(positionIndex), still guarded by deleteFileSafely returning true. That changes what happens: the row is redrawn in place rather than removed. The comment there still talks about removing the row, so I need to check what the adapter expects and bring the comment and the behaviour into line.

Intent extras are read through getters on AppConstants.intentExtraKeys whose old names, getBookIndexKey, getBookTypeKey and getNewEditionKey, are gone. The available getters are getExtraBookTitle, getExtraBookIndex and getBookColorKey. I use them in the same slots: bookIndex, bookType, and the boolean that shows the bottom nav. Class 12 uses the same title-then-index pairing for its two ints. What matters at runtime is that the launching screen writes extras under the same keys. The names look mismatched, so the caller still needs a look. If a key differs, getIntExtra silently falls back to 0 and the boolean falls back to true. The screen would then show the first book with the edition switcher visible, without any visible error.

In the old-edition fallback of setupRecyclerView, ItemListPopulator.populateBasicList is replaced by populateTruncatedList, the method the populator now offers. I should check that it yields the chapter set that branch expects, because "truncated" suggests it may produce fewer entries.

For testing, the first gate is that this activity and its siblings compile. Beyond that, an instrumented test should cover several behaviours. The toolbar should show the book name with an up arrow and no action bar title. A message callback should display a snackbar above the bottom nav. Completing a download should show a snackbar whose open action goes through showAdThenOpen. With no ad loaded, opening a downloaded chapter should open it directly. With an ad, the chapter should open only after dismissal, and interstitialAd should be null once the ad has shown. Tests should also cover a false new-edition extra, which forces the old edition, and a missing one, which shows the switcher.